The SDK payment tests only cover a payer who is already real-name verified and already has a pay password. Nothing exercises what happens when an unverified payer with no pay password follows a web page's pay link. That payer should be asked to verify with their own bank card and an SMS code, with a wrong card number rejected. They should then be asked to set a pay password, with mismatched entries refused. Only after that should the order screen with the balance appear. This onboarding path needs end-to-end coverage against the stub server.

Today `payScreen` signs in, loads a web page and fires the `jkt-pay` link through `shouldOverrideUrlLoading`. It then calls `AppRunner.follow(PayActivity.class)` and waits in the same helper until the screen's texts contain "可用余额". Both existing tests get back a ready `PayActivity` whose order has already loaded. That suits an account that is verified and has a password. For an unverified payer, though, the pay screen probably never shows the balance. It hands off to identity verification and later to password setup. Waiting for the balance inside `payScreen` would time out.

So I want to split launching from waiting. `payScreen` will return the `ActivityController<PayActivity>`, and a separate `ordered(controller)` will do the wait for "可用余额". The new test needs the controller, not just the activity. After `IdentifyActivity` and `SetPasswordActivity` finish, I have to drive `pause().resume()` on the pay screen so it re-checks the account and moves to the next step. I can't assume `AppRunner.follow` exposes a controller. So I will pull the next started intent from `shadowOf(RuntimeEnvironment.getApplication())` inside `AppRunner.until`, assert it targets `PayActivity`, and build it with `Robolectric.buildActivity(...).setup()`. The existing tests just wrap their calls in `ordered(...)`.

For the account state, the test reaches into the stub server's `state` through the existing `field` and `call` helpers and looks up account "L2001". It sets `certLevel` to "01" and clears `payPassword` using a new reflective `set` helper. The original values go back in a `finally` block. The stub server is probably shared across tests, so a leaked unverified state would break the balance tests. The account id and field names are my reading of the stub server and need checking there.

The flow to pin down starts with the "尚未实名，请实名认证" toast on `IdentifyActivity`. Next, a card number "6222021234567890127" must be refused with "请输入正确的银行卡号". I expect that to be a checksum or stub-side rule, which is worth confirming. Then "6222021234567890128" with phone "13800000011" sends a code, which I read back through `smsCode`. Submitting it must finish the activity and raise `certLevel` to "02". On the password screen, "111111" followed by "222222" must show "两次密码不一致". After a pause of 2500 ms, so whatever reset the screen performs has time to run, entering "111111" twice must finish it and store "111111" on the account. The final resume must land on the normal order view.

Toasts come from the SDK's own thread, so reading `ShadowToast.getTextOfLatestToast()` at once is racy. I'll fold the existing `until` pattern into a `toast(text)` helper and use it in the old password-refusal step too. The field names on `IdentifyActivity`, namely `sendCodeButton`, `cardNoInput`, `phoneInput`, `validCodeInput` and `nextButton`, are accessed reflectively and still need verifying against that class. So does the assumption that `typePassword` works on `SetPasswordActivity` and not only on `PayActivity`. The stub server probably needs changes too: handlers for card verification and setting the pay password. Those live in other files.

One edge case is ordering. If `pause().resume()` fires before the stub has persisted the new level, the pay screen might route back to identification. Waiting on `isFinishing` first, and asserting the account field, guards against that.